The view binders call the finder through unclear single-letter methods, `a` and `b`, and use click-listener class names that do not match their binders. That makes them hard to read and to check. The binders should use descriptive finder methods for required views and required typed views, and listener names that fit each binder.

In this binder, the title is bound with `finder.b(...)`, passing the `TextView` class. The next button is bound only as a click target with `finder.a(...)` and wired to a `ProfileNextClickListener`. From the arguments, `b` is the typed lookup for a required view and `a` is the plain lookup for a required view. The names say nothing about that, so anyone reading a binder has to infer it. I am renaming these calls to `findRequiredViewAsType` and `findRequiredView` across every binder at once, not adding aliases and keeping both names. With aliases, two spellings would sit side by side.

This edit only changes the finder calls and the listener name. The ids and description strings stay the same. The listener becomes `NextButtonClickListener`, so that class has to be declared or renamed to match, and so do the finder methods. Binders not yet checked probably still call `a`/`b`, and each one needs a look. A test should bind this activity and confirm that `mProfileTitle` is set and that a tap on `profileNextButton` reaches `onNextButtonClicked`.